The skeleton-building helpers in the marketplace item classes use generic local names such as `arrayList` for the lists they fill. That makes the code harder to read and review. Each local should be named for what it holds, and behaviour must stay exactly the same.

In `skeletonTabs(int count)` I build a list of placeholder `LandingTab(0, R.string.tab_empty, -1)` entries, one for each value in `IntRange(1, count)`. The collection holding them is called `arrayList`, which only repeats its type and says nothing about its purpose. The same pattern appears in the sibling marketplace items and in the landing provider, so I am renaming across those files together for consistency. Here the natural name is `tabs`, because that is what the method returns.

This is a pure local rename. The capacity hint from `collectionSizeOrDefault(intRange, 10)`, the loop that discards each `nextInt()`, and the `(List)` cast all stay as they are. I am deliberately not rewriting the loop into something more idiomatic, because that would widen the change beyond naming. Nothing outside the method refers to the local. A test only needs to confirm that `count` still yields that many identical empty tabs.